The watch-schedule (值班排班) editing screen is hard to follow. The field that holds the schedule entry's id is called `depId`, as if it were a department. The two date pickers are `showDialog` and `showDialog2`. The day of the month sits in a variable called `data_`. A leftover local reads the end time but is never used.

The same naming problems appear in the related list, adapter and people screens. We want names that say what each value is, so the code can be maintained safely, with no change to what users see or what gets submitted.

Today `WatchPaiBanActivity` keeps a `depId` string. In edit mode (`type` equal to "0") it is filled from `PbBjBean.getId()`, and otherwise it stays empty. `commit()` passes it as the first id argument to `RequestData.commitWatchAddPaiBan`. The comment above it already calls it the entry id sent by commit, so the name `depId` contradicts its own documentation and invites someone to put a department id there. I'll rename it `paibanId` and leave every assignment and use where it is, so add mode still sends "" and edit mode still sends the entry's id.

The two picker methods differ only in which stored date seeds them in edit mode: `tempStart` for one and `tempEnd` for the other. Outside edit mode both use today's date, with `Calendar.MONTH` plus 1. `showDialog` and `showDialog2` say nothing about that difference. I'll call them `showStartDateDialog` and `showEndDateDialog` and update the two call sites in `onClick`.

I considered folding them into one method that takes the seed array. That is a structural change, though, and this pass is meant to be a pure rename, so I'm keeping the two methods. The parameter `OnSetDatalistener`, capitalised like a type, becomes `listener`. `data_` becomes `day_`, since it holds `Calendar.DATE`. The intermediate `dataStr` local can go, because `buffer.toString()` goes straight to `getDataStr`. The produced string stays "year-month-day" without zero padding.

The local `tempLeader` is assigned from `getEtime()` and never read. The name suggests it was meant to hold the leader, but nothing depends on it. Deleting it changes nothing, and `tv_guild` still gets its text from `getLeader()`.

One comment mentions `showDialog` by name when explaining that the split parts go through `Integer.parseInt`. After the rename it should refer to the pickers in general. The parsing behaviour stays exactly as it is, including its dependence on the stored dates splitting into numeric parts on "-". That is outside this cleanup and probably deserves its own look.

The same cleanup runs through the neighbouring files, and each must keep its wiring intact:
- `WatchListFragment`'s `showDialog` gets the same `listener`/`day_` treatment, and the time label there passes `buffer.toString()` directly.
- `GuideAdapter` drops the "1" suffix from `mLeadrId1` and `mPersonId1`, and its split array becomes `selectedIds`.
- `WatchGuideActivity` has matching `mLeadrId1` and `mPersonId1` fields, renamed the same way. Its intent extras "leadrId" and "personId" stay as they are, because they are keys shared with callers.
- `WatchAddPeopleActivity` renames `strBunm` to `bumenId` everywhere it is read or written, including the `commitWatchAddPeople` call and the `clearAll` doc comment, and renames the region list view `time_lv` to `lvRegion`.

Only private members and locals change, so the compiler catches any missed reference. Other callers are probably unaffected, but that's worth a quick search to confirm.

Since behaviour must not move, a test should pin down that:
- editing an existing entry submits the same id it was opened with, and adding submits an empty id;
- the start and end pickers open seeded from the stored start and end dates in edit mode, and from today with the month corrected to 1-based otherwise;
- the selected date comes back as the unpadded "year-month-day" string into `tv_start` and `tv_end`;
- on the guide screen, preselected leaders or people are still checked from the comma-separated ids;
- on the people screen, the chosen department id still reaches the commit.